The web-view route composables do not agree on parameter names. The same bottom bar view model, padding, page address, and back or exit callback go by different names on each screen. Call sites are therefore hard to read, compare and keep correct. Each route should take these common inputs under one consistent set of names, with callers updated to match.

In this file, HiddenTagServiceDetailContent calls GenuineStoreRoute and LuxuryGenuineShopRoute with viewModel, url and backAction. Elsewhere the same two routes are called with genuineStoreUrl, luxuryGenuineShopUrl, onNavigateUp, currentInnerPadding or linkURL. Other web-view routes each have their own mix: communityUrl, bookmarkUrl, onBackClick, onPopBackStack, model, paddingValues. The routes are being given one shared vocabulary: bottomBarVM, padding and urlString, plus onBackPressed for the back callback. LuxuryGenuineShopRoute takes onExit instead, which probably describes leaving the shop rather than a plain back press. moveToLogin and moveToSignUp already match that vocabulary here, so they stay as they are.

Only the argument labels change at these call sites. The passed values and the navigateUp lambdas stay the same, so behaviour should not change. Every caller of each renamed route has to move in the same step or the build fails, and the remaining callers in the project still need a look. The best check is simply that everything compiles, plus a quick pass to confirm that each back or exit callback still navigates up on its own controller.